The client-management paging check in the income test does not reliably confirm that the second page loads. It judges "23 clients loaded" and their order from what the screen shows. Rows that have scrolled out of view or were never drawn are probably missed, so the test can time out or compare the wrong rows. It should check the full loaded client list and its order on both pages.

The test opens `ClientManageActivity`, scrolls the `recyclerView` to its last item until `names(clients)` has 23 entries, then checks the first four and last four names. `names` takes the activity, so it probably collects contact names from the row views bound in the list. A RecyclerView only binds rows near the viewport. After scrolling to the end, the top rows such as 张三 and 赵敏 are likely recycled. The helper's size would then never reach 23, and `subList(0, 4)` would not start at the first client. That is a test artefact, not an app fault.

Instead I'll read the data that backs the list: cast the adapter to `ClientManageAdapter`, take `getData()` once, and poll its size while still scrolling to trigger load-more. Afterwards I'll map each `ClientManageEntity` to `getContactName()` and assert on that. One thing to check is whether `getData()` returns the live list that load-more appends to. If the adapter swaps in a new list, the captured reference would go stale, and I'd have to re-fetch it inside the poll. The `names` helper stays for any other callers. The test should pin down the exact count of 23 and the order across the page boundary: three seeded clients, then 客户0 through 客户19.